The interface that tab pages implement to carry search text between tabs in CustomTabActivity has misleading names. Its type is called ReadHistoryArticleUri, and its getter and mode check are called onOpenSucceeded and onOpenRejected. Readers of the tab-switch logic can't tell that it is about search text. The interface and its methods should be renamed to say what they do, with behaviour unchanged.

When the tab changes, CustomTabActivity looks up the current and next activities. If the current one is in search mode, it reads that page's search text. If the next one is in search mode, it gives that text to the next page. The interface's own doc comments already say this. The names don't: onOpenRejected actually means "is searching", onOpenSucceeded returns the search text, and ReadHistoryArticleUri has nothing to do with reading history. So I'm renaming the type to SearchTextTab and the methods to isSearching and getSearchText. setSearchText already fits and keeps its name.

This is a rename only, so the casts and call sites here have to move in step. CustomListViewActivity2 also needs updating, and so does every other implementer, which I still need to search for. The unchecked casts stay as they are, so a page that doesn't implement the interface would still fail the same way it does now. The existing tab-switch behaviour is what a test should pin down: search text typed on one tab appears on the next tab when both are searching.